The circle list tabs (已加入, 我创建的, 我的圈子, 加入的圈, 推荐圈子) and the circle feed do not survive having their views destroyed and rebuilt. This happens when a fragment is detached and reattached, for example in a pager. Each screen should rebuild its view cleanly and keep working, instead of failing on stale view state.

A detach followed by an attach destroys each fragment's view and then calls onCreateView again, while the fragment instance lives on. The fragments probably fail here because they hold bindings, adapters or listeners created once for the first view. They may also set up something that breaks on a second run. The fix belongs in the fragments' view lifecycle, not in the tests: what belongs to a view should be built per view and dropped when the view goes.

For the tests, I reply to circleList, circleJoinList and circleRecommend with one circle each. Then, for every tab title, I fetch the fragment through tab(), detach it and attach it on its parentFragmentManager with commitNow, so any crash surfaces at once. The feed fragment test gets the same detach/attach near its end. While touching paging, I also want that test to pin down one more behaviour: a failed load-more with code 1 shows its toast and ends the spinner. It must not advance the page, so the next request still asks for page=2.